After quitting a group, the IM message manager still treats that group as the current one. Later group messages are sent to a group the user has already left. Once a quit succeeds, including when error 10010 is treated as success, there should be no current group, so group sends no longer target the old ID.

Today the quit callback in IMMessageMgrV2 sets mGroupID to the groupId just left, in its onSuccess. The error path reuses that onSuccess when the code is 10010, so it does the same. The group send path then calls getConversation(TIMConversationType.Group, mGroupID), which means a send after leaving still aims at the old group. Nothing about a quit should make that group current again, so the fix is to set mGroupID to null instead of groupId. Because the 10010 branch calls the same onSuccess, it is covered too, but its comment needs updating. The comment above the send also needs updating: mGroupID is now set only by a join and is null after a quit. The older IMMessageMgr quit handler has the same assignment, so I change it to null as well, matching what it does after destroying a group.

I don't add a guard for a null mGroupID in the send path. How getConversation behaves with null already matters before any join, and that probably still needs a look. A test should pin down that mGroupID is null after a successful quit and after a quit that fails with 10010. It should also check that the caller's onSuccess still runs in both cases.